When the open-notes screen is brought up from a home-screen shortcut whose note no longer exists, opening that note throws and crashes the app. A shortcut to a missing note should instead show a short message, get cleaned up, and leave the notes already open alone.

When the activity gets a bundle carrying "couk.cleverthinking.cn6.nid", it logs the nid and calls MyApp.globals.addOpenNote(nid, this, 0) directly, then resetSliderView(). addOpenNote evidently throws IllegalArgumentException when the nid can't be opened, probably because the note was deleted after the shortcut was made. Nothing catches that here, so the activity dies. The comment I'm writing points at onCreate, which handles the same failure. There the screen is probably finishing anyway, but on this path other notes are already open and should stay open.

So I'll wrap just the addOpenNote call. On failure I'll toast "Problem opening note" plus the exception message, remove the stale shortcut with Shortcuts.deleteShortCut(intent, "" + nid) so it doesn't keep firing, and return before resetSliderView(). I'm not calling finish(). A test should send an intent with a missing nid and check three things: no crash, the toast appears, and the existing open notes and slider are unchanged.